Building the text form of a spreadsheet cell reference, like "$A$1:C3", forces the first and last column indices through explicit int casts. The conversion should use the column values as they are, with no narrowing, so column names stay correct and the code stays consistent.

Right now the expression builder takes getFirstColumn() and getLastColumn() and casts each to int before passing it to getColumnAlphabeticName. Rows get no such treatment: getFirstRow() + 1 and getLastRow() + 1 are appended directly. The casts either do nothing, if the getters already return int, or quietly narrow a wider value, which could turn an out-of-range column into a wrong letter name without any warning. Either way they hide whether the getter type and the name lookup's parameter type actually agree. Although no other file changes alongside this one, I still need to check that the getters and getColumnAlphabeticName have matching types, and fix any other caller that casts the same way.

I am dropping the casts rather than adding a range check here. The column type should be consistent across the class, not patched at each call. The range separator logic and the absolute markers stay as they are. A test should build single-cell and range references, including absolute ones, and check the exact strings. It should also cover a column index past single letters, to confirm multi-letter names still come out correctly.